Building a presized list from an iterable is done through several near-identical app.core.CollectionSizes helpers (sizeOf, sizeOrDefault, collectionSizeOrDefault) across the codebase, including the air-condition and seat name lists in OperateListAdapter. The Kotlin standard library already provides this capacity hint. All of these call sites should use that single standard function, so there is one behaviour to reason about and the in-house helper can eventually be retired.

In OperateListAdapter, the air-condition branch and the seat branch each take a raw List from the view model (getAirConditionInfos, getSeatInfos). Each builds an ArrayList of zone names, sized with CollectionSizes.sizeOf, then fills it in the same order as infos. The comment says the click listener relies on that order. The capacity is only a hint, so the result depends on the loop, not the sizing. Other files use differently named variants of the same idea, so a reader can't tell if they differ. CollectionsKt.collectionSizeOrDefault is already imported in several of those files. It returns the real size for a Collection and the given default otherwise. Passing 10 as that default gives a documented answer for every call site. A List always reports its size, so here the default never applies.

In this file I swap the import for kotlin.collections.CollectionsKt and change both constructor calls. I'll check that neither branch can get a null list, since the stdlib call has no special case for null and I haven't confirmed what sizeOf did. Every remaining caller of CollectionSizes needs the same change before the class can go. A test should confirm that the names lists keep the same contents and order as the info lists, so a chosen index still maps to the right AirConditionInfo or SeatInfo.